On the main screen, the vertical pager has a card page and a page of rows. Swiping up from the card reaches the rows, and the rows scroll. But once the row list has been dragged, swiping down no longer brings the card back reliably. Drags keep going to the list even when it is already at the top, so the user is stuck on the rows page. The wanted behaviour is this: a downward drag first scrolls the rows back to the top, and further downward drags return to the card. This needs a test so it does not break again.

The pager in VerticalPager swaps X and Y on touch events and relies on its canScroll override. That override hands a drag to the row list while the list can still scroll in that direction, and lets the pager take it otherwise. The trouble is that the list also takes part. Once a drag passes the list's own touch slop, which is smaller than the pager's, the list probably calls requestDisallowInterceptTouchEvent on its parents. The pager honours that, so it stops intercepting for the rest of the gesture. Its canScroll check never gets the chance to say the list is at the top and the page should turn. The downward swipe back to the card is then lost to the list.

I could change the list so it does not claim the gesture, but that means subclassing a framework widget for one parent's needs. The simpler fix lives in the pager itself. I will override requestDisallowInterceptTouchEvent in the pager subclass to do nothing, so canScroll alone decides who gets each drag. The cost is that no descendant can block the pager's interception any more. So I should check that nothing else inside the pager depends on that request, perhaps some nested scrolling widget. I will add a comment explaining why the request is dropped, so nobody restores it later.

The test in MainActivityTest inserts 30 rows so the list really scrolls. It then drives the pager with real MotionEvents: a DOWN, ten MOVEs and an UP. Robolectric draws no frames, so the test also needs to step the main looper in 16 ms slices and call computeScroll, letting the page settle. It should assert three things. One upward drag lands on page 1. A second upward drag leaves getFirstVisiblePosition above 0. A few downward drags, since the rows scroll back to the top first, end on page 0.